The flash sale adapter looks up every view through `R.ViewIds`, as do several other adapters and activities in the app. Android's generated resource class exposes view IDs under `R.id`. These references probably don't resolve, so the code doesn't compile. The flash sale list item's image, name, prices, status block and remaining-stock label should be bound through the standard view ID references, so the module builds again and the item displays as it was meant to.

In `convert`, the adapter fetches the goods image, the status `TextView`, the retail price view and the status `LinearLayout` with `holder.getView(R.ViewIds.…)`. It sets the name and flash sale price with `holder.setText(R.ViewIds.…)`, and toggles and fills `tv_flash_sale_inventory` the same way. Other files use both `R.ViewIds` and a separate `ViewIds` import for the same purpose. The aapt-generated `R` class puts view IDs in the nested `id` class. `ViewIds` is probably not something the build generates, which would make these references a compile error rather than a runtime problem.

The fix is to point every lookup at `R.id` with the same identifier names, so each reference lands on the ID of the same layout view. I could instead define a `ViewIds` alias class, which the imports elsewhere seem to expect. That would add a hand-maintained layer that drifts from the layouts. Using `R.id` directly matches how the resource system is meant to be used. The other files that import `R.ViewIds` or `ViewIds` need the same treatment. The files I'm not editing directly still need a check for leftover references.

Behaviour should otherwise stay as it is. `setGone` keeps its true-means-visible reading, so the remaining count shows only when `Integer.parseInt(skuListBean.inventory)` is greater than 0. The `¥` prefixes and the empty-string fallback for `odpPrice` are untouched. The local `status` still shadows the field, and the status checks keep using `this.status`. The thing to verify is that the project compiles. Binding a `SkuList` should then produce non-null views for every ID, with the name, price and inventory text set as before.